Two bugs, both in the tracking plugin.

First, the pay hook reports payments and starts its polling even when the SDK has never been initialized. A pay that happens before init should report nothing.

Second, readFromStream garbles multi-byte UTF-8 text, such as Chinese characters, when a character's bytes fall across a chunk boundary. Any response read through it can come back corrupted.

The tests should cover both cases. The existing payment tests should initialize first, as real usage would.

readFromStream reads 100 bytes at a time and decodes each chunk into a String on its own before appending it to a StringBuffer. A three-byte character like 热 that straddles a 100-byte boundary gets decoded as two broken halves. The fix that keeps the current loop shape is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. I prefer that to enlarging the chunk size, which only makes the split rarer, and to wrapping the stream in a reader, which changes more than needed. The IOException behaviour, returning what was read so far without closing the stream, stays the same. The test should use 40 copies of 热. That is 120 bytes, so one character has to cross the 100-byte boundary.

OnPayPlugin.callPlugin starts callPaySuccessForFiveTimes unconditionally, and its own comment says so. It should return early when ParamsUtils.isInited is false, before it touches the params.

In the tests, the existing payment cases never called init(), so they now need to. The renamed test should first pay "o0" before init, then init and pay "o1". It should assert that the first setPayment report seen is for o1, which shows o0 produced nothing. The LH thirty-percent test also needs init() before paying.